The no-network dialog's retry button uses an inline click lambda, unlike the other dialogs and screens, which are moving to shared click-listener objects. Its retry handler should be a named static function those listeners can call, still running the retry callback before closing the dialog.

Today `onClickViews` in `DialogNoNetwork` passes an anonymous lambda to `tvReTry.tap`. The lambda calls `onClickRetry()` and then `dismiss()`. Other classes, such as `DialogLoading`, `DialogDeleteFile`, `MyBottomSheetColor` and `ApplyBatteryActivity`, are moving to a common shape. Each handler becomes a `@JvmStatic` companion function taking the owner and the `View` and returning `Any`. A listener instance built with the owner and an integer index is then handed to `tap` through `::invoke`. A lambda can't be reached that way, so I move the body into a companion function, `onRetryClick(dialog, view)`. It calls `dialog.onClickRetry()`, then `dialog.dismiss()`, and returns `Unit`, matching `DialogLoading.onOkClick`.

The order matters, and the existing comment says so: retry runs before dismiss. I keep that order. The listener is built with index 0 here. `ApplyBatteryActivity` builds the same listener type with index 1 for its close button, so the listener probably dispatches on both the owner and the index. The meaning of the index is unclear, and I still need to confirm that index 0 routes to `onRetryClick`. A test should tap retry once and check that the callback fires exactly once, before the dialog is dismissed.